The web-data helper classes name the string buffer returned by WebDataManager.readContentFromGet "sss", which says nothing about what it holds. Rename it to something descriptive across these callers, with no change in behaviour, so the request-handling code reads clearly.

In VideoCount, getCountInfo and getUserLikedVideo each store the result of WebDataManager.readContentFromGet in a local called sss. getCountInfo checks it for null and empty, then splits it on "&" and expects four parts. getUserLikedVideo passes its string form to xmlParse for "VIDEO_ID". The same sss name is used in MinistudyCourseInfo and in several VideoInfo methods. The name tells a reader nothing. The value is simply the body returned by the GET request, so I'll call it response everywhere.

This is a pure rename, so behaviour must not change. Each null check, length check, split and parse stays exactly as it is, including the spots where there is no null guard, such as getUserLikedVideo and getDVDPath. Fixing those belongs in a separate change. I need to make sure no local named response already exists in these scopes, because that would clash. Extracting a shared helper was an option, but the call sites do different things with the result, so a rename is enough. Since nothing changes at runtime, it needs no new test. Compiling the code and running the existing tests is enough.